Revising a chase-betting plan (追号) crashes when the first phase does not produce a row at index qianqi − 1 in dataPt. The lookup throws instead of moving on. The second phase should still be computed, continuing from a sensible multiplier, so that editing the plan never crashes.

Right now the second phase seeds beishu2 from activity.dataPt.get(qianqi.toInt() - 1).beishu. The comment says that row must exist, otherwise get throws. Nothing guarantees the first phase filled dataPt up to qianqi rows. It may have stopped early, or qianqi may be 0, which makes the index -1. In those cases the async task fails before the second phase runs. The intent is to resume from the last multiplier the first phase reached. When that row is missing, the closest value is beishu11.element, the last multiplier tried.

I'll switch to getOrNull on the same index, chain through beishu, and fall back to beishu11.element with the elvis operator. I'm choosing this over wrapping the call in a try/catch or adding a size check, because it keeps the current result whenever the row exists. The one place that needs care is reading beishu11.element at this point: it has to hold the final multiplier of the first phase and not be reset. A test should cover qianqi equal to 0, and a first phase that yields fewer than qianqi rows. In both cases no exception should occur and beishu2 should start at beishu11's value. When the row exists, the result must stay unchanged.